On the main feed screen, tapping Photos, Videos, Documents, the user profile, or new post before the feed has finished loading can crash the app or open a screen with no campus or class. Campus managers also see links in their feed that are not posts. Image and video addresses carry a stray newline, so media may fail to load. A user with no campus link crashes the background load. Those screens should wait until the user's campus and class are known, and feeds should contain only posts. Media should load, and a missing campus link should not break the feed.

The drawer handler and the OpenPhotos, OpenNewpost and OpenUserProfile click handlers all read UserCampusID.get(0), UserClassID.get(0) and UserClassName.get(0). FetchPostsTask fills those lists in the background. If the user taps before the task reaches that point, get(0) throws on an empty list. The existing guard in OpenUserProfile and OpenNewpost checks the role for superadmin or compares UserCampusName with an empty string. UserCampusName is probably a list like the others, so the comparison never matches and the guard always passes. The drawer items for photos, videos and documents have no guard at all.

I plan to add one readiness check, CampusDetailsLoaded, which returns true once UserClassName is non-null and non-empty. The task fills the class name last, so a non-empty class name means the campus values are in place too. I will apply this check to the userprofile, nav_photos, nav_Videos and nav_Documents branches and to the three click handlers, and do nothing while it is false. I prefer this to a per-role check because the crash comes from the lists being empty, not from who the user is. One thing I still need to look at is whether a superadmin ever gets a class name filled in. If not, the new check would stop superadmins from opening these screens, where the old role test let them through. OpenNewpost still reads Role, and I will leave that line alone.

FetchPostsTask has a few other faults. Its catch block logs e.getMessage(), which can be null, and Log.e with a null message can throw from inside the handler. e.toString() is always non-null and also names the exception type. The campus lookup checks isSuccess() and then takes value().get(0). A user without any campus link gets a successful but empty result, so I will also require size() > 0. The image and video URIs are built with a trailing "\n" after the session token. That newline ends up in the query string, so the server probably sees a malformed token, and I will drop it.

The feed queries for managers, teachers and parents all have the form "label ='post' and A or B or C". AND binds tighter than OR, so only the first alternative is limited to post links. Any other link whose out document matches the campus or class clauses can slip into the feed. The fix is to wrap all of the OR alternatives in parentheses after the label test. For the parent query I open the parenthesis in the initial string, append the per-child alternatives in the loop as before, and close it after the loop, so it stays balanced for any childCount.

The tests need to pin down two behaviours. For the query fix, create a non-post link, such as a "bookmark" between existing fixtures. Then log in as the manager and assert that the feed rows are exactly the expected posts, newest first. For the readiness check, log in as a teacher and hold the AsyncTask executor so FetchPostsTask cannot run. While it is held, selecting nav_photos, calling OpenNewpost and calling OpenUserProfile should start no activity. Then release the held runnable and wait for the task to finish. Selecting nav_photos should now launch PhotosActivity with the teacher's class id.

I also have to check that the test can see fetchpoststask and that BaasLink is available to it.